The shared-user list screen is out of step with the paging and networking APIs the rest of the app now uses. It implements the refresh listener, the request builder and the JSON callback under names that no longer match those types, unlike the other list screens. As a result it probably does not build, or its overrides are never invoked, so the list never loads or finishes refreshing. The screen should page through shared users ten at a time again and report results and errors to the refresh helper the same way the other lists do.

Today the activity implements AdvRefreshListener with a loadPage(int) method. It builds HttpParams via a(...), fires the request with send(...), and reports back through refreshHelper.onLoadFinished. Its error-path override is onDataFailure(int, String, String). The other list screens, such as the game list and rebate list fragments, use getPageData, params.put, NetRequest.request(this).setParams(...).execute(...), refreshHelper.resultLoadData and an onJsonSuccess(int, String, String) override. Those are probably the names the listener, helper and callback base classes declare now. So this file's @Override methods likely match nothing, and its calls resolve to nothing.

The fix is to rename each call and override to match, and nothing more. I won't touch the paging logic. The page size of 10 sent as "offset" still has to agree with the divisor in Math.ceil(count / 10.0). On an empty or malformed response the page count still falls back to page-1 with an empty list. Both failure paths still pass null data and null page count so the helper just stops its spinner. The onJsonSuccess name is an odd fit for what is really the server-reported error branch, but it is the hook the callback base class calls with an error code, message and raw JSON. I keep the body identical to the onFailure handler. I also update the class comment, which names the listener method the helper calls.

Any other caller of loadPage or onLoadFinished in the project still needs a check. A test should pin down a few things. Page 1 sends page=1 and offset=10. A count of 21 yields three pages, and a count of 0 yields zero. A null list ends paging at page-1. Both error callbacks end the refresh without changing the adapter data.